Thumbnail loading has three problems. If requestThumbnailForBooks gets an empty book list, its callback is never called, so anything waiting on it hangs. Covers given as "file:" URLs never load, because the URL string is handed to the bitmap decoder as if it were a filesystem path. Downloading a remote cover can leave the output stream and the HTTP response open. The callback should always fire, local covers should load, and downloads should release their resources.

In requestThumbnailForBooks, every per-book result is appended to output, and the final callback fires only when the count reaches the number of books. With zero books nothing is ever appended, so the callback never runs. The comment even admits this. I want the empty case handled up front: call back with an empty array and return, before the Runnable is built, and update the comment to say so. Adding a special case inside the counting closure would be awkward, because no per-book call ever happens that could trigger it.

The cover loader checks whether the trimmed URL starts with "file:", ignoring case, and then passes the whole string to BitmapFactory.decodeFile. A decoder given "file:///..." looks for a path with that scheme prefix and probably returns null. Parsing it with Uri.parse and taking .path gives the real filesystem path. I prefer that to cutting off a prefix by hand, because it copes with "file://" and "file:///" forms. If a path ends up null, decodeFile should just return null, which the callback already allows.

In the download path, the FileOutputStream is closed only when the write succeeds. If write throws, the stream leaks. Wrapping it in use fixes that. The OkHttp response is never closed, which matters most when the response is not successful and the body is never read, so I close it after that block and before decoding. A test should check that an empty array gets exactly one callback with an empty result, and that a "file:" URL to a real image decodes to a non-null bitmap.